The chat tests for swapping WeChat ids create the WeChat request cards by writing messages straight into the test server's store. The cards' fields, including a fixed request id, are made by hand, so the path the app really uses is never exercised. That path is the 申请 button on a profile, or 换微信 in a chat, which a VIP with their own WeChat id uses. These tests should raise requests the way users do and let the server build the cards. They should also check that the card's 拒绝 and 同意 buttons sit side by side, so each one can be tapped.

Today the agree/decline test calls Messages.send with "uni:getWechat" and a map built by a static request helper. The map holds type 3, the sender's id, name and avatar, and an askfor_id fixed at "1". That is a guess at what the server sends, not what it sends. Two requests from different users both carry askfor_id "1", so agreeing to one and declining the other proves little about how they are told apart. Nothing checks that the sender may ask at all: being a VIP and having a WeChat id.

I want to replace the helper with askForWechat(from, to). It gives the sender vip 1 and a WeChat id, switches the session to them with switchTo, and calls RetrofitClient.api().changeWeChat(to.id) through baseTransformer. It asserts that the response code is 0, so a refused request fails right there and not later as a missing chat row. I use the API rather than driving the profile screen because this is only setup for the test about the receiver. The card's content then comes from the server's own request handling. After both requests, connected(b) moves the session back to the receiver. I need to confirm that it really logs b in after switchTo left c as the current user.

In the same test I check the card's layout. I take the row once, find both buttons in it, and assert that the right edge of 拒绝 is at or left of the left edge of 同意. That requires the row to be laid out. If both views had zero size, the comparison would pass without meaning anything, so I should check that the row has a real layout pass before I trust it. The rest of the flow stays the same: agreeing disables 同意, and declining works on the second sender's card.

The test that builds a TipOneMessageSend by hand also needs a real request before it. The server probably only reveals a WeChat id to the user who asked for it, so a tip with no request behind it no longer matches how the server behaves. I make a a VIP and tap the chat's dt_change_wechat button. Then I wait for the row "请求交换微信已发送,等待对方同意" before the tip is built. This also covers the 换微信 button and its confirmation text.

Other files move the same way, away from shortcuts and toward behaviour the server enforces. The home list now counts only the other gender, the recommend button opens the pay page, and the blacklist time is when the user was blocked. The test server's handling of changeWeChat has to accept a VIP with a WeChat id and send the type-3 card. The tests should pin down three things: a proper request returns code 0, each card shows the asker's name in its prompt, and 拒绝 sits left of 同意. I also need to import assertTrue and RetrofitClient.